After login, users are sent back to whatever page was saved or requested, even when it points to another website. Post-login redirection should only ever go to pages on this site. Anything else should fall back to the default user page.

Right now the method reads `page` from the session attribute `LOGIN_PAGE`, or from a value set just before that, and removes the attribute. It returns `ApplicationConfig.DEFAULT_USER_PAGE` only when `page` is empty. Any non-empty value is passed through verbatim, including full addresses with a scheme or ones starting with `//`.

I want a small helper that decides whether the value is a path on this site. I'd rather use plain string checks than parse with `java.net.URI`, because browsers are more lenient than that parser and interpret things it rejects or reads differently. The helper trims the value first, since browsers ignore surrounding whitespace. It rejects a leading `//`, any backslash (browsers may treat it as a slash), and any ASCII control character. A colon means a scheme only if no `/`, `?` or `#` comes before it, so `/path?x=a:b` stays allowed. Tests should cover exactly those cases: a plain path kept, scheme, protocol-relative, backslash, tab or newline and empty values sent to the default page, and a colon inside the query kept.